The generator app cannot produce CryIf configuration: asking it to validate or generate for the "CryIf" module does nothing useful, because the module is not among those the app knows about. Users configuring crypto interface channels, keys and drivers need the CryIf_Cfg.h and CryIf_Cfg.c outputs generated like the other BSW modules.

Main.generators() returns a fixed List.of the module generators the app can run: Crc, Det, Mem, MemIf and the rest. CryIf has a generator class in the bsw.cryif.generator package, but it is not in that list, so the app never reaches it. The fix is to import CryIfGenerator and add an instance to the list. I put it right after CrcGenerator to keep the list alphabetical, like the imports. I'm not adding a separate registration path, because everything else is wired through this one list.

Once the module is reachable, its validator runs on real inputs. A BSW implementation with no AR-RELEASE-VERSION or SW-VERSION would then fail on a null value rather than being reported. The null check in CryIfCheckValidator has to go in at the same time, so a missing version is reported the same way an empty one is.

A test should run ModuleRunner with CryIfGenerator against a sample CryIf.arxml. It should check the header defines and the channel and key tables in the source, and that validation of broken configs reports the expected rule ids.